The listener interface that the asset tabs session exposes has a vague name, AssetListener, which reads as if it concerns assets rather than tab events. It is being renamed to AssetTabs.TabsListener across the project. The deals presenter must keep compiling and keep reacting to tab selection after the rename.

DealsFragmentPresenter keeps a field, assetListener, typed as the nested AssetTabs.AssetListener, which it imports directly. It overrides onInit and onTabSelected(int index, Asset asset) and checks whether the selected asset is an AssetCfd. Once the interface inside AssetTabs is renamed to TabsListener, that import and the anonymous class no longer resolve. The change here is to point the field at AssetTabs.TabsListener. I qualify it through AssetTabs, which is already imported, so the nested-type import can go. I keep the field name assetListener so that wherever it is registered and unregistered with AssetTabs, that code still works.

The method signatures the presenter overrides should stay as they are. That only holds if the rename does not also change the interface's methods, which I still need to confirm in AssetTabs. Other classes that implement or import AssetListener probably need the same edit. A build check is the main test. A presenter test could also confirm that selecting an AssetCfd tab still reaches the CFD branch.